When a viewer asks to play with a streamer, the request goes under their app username and not their in-game name. The streamer also has no way to share the custom room's id and password with the players they accept. Viewers should enter their game username when asking to play. The streamer should be able to post the room details, and only accepted players should see them, so the people who are accepted can actually join the match.

Right now the play-request response model holds only count, next and the list of results. The fragment's onPlayRequest sends CommonUtils.getUserName() as the game name, so the player's real in-game name never reaches the streamer. Nothing carries the room id or password back to the client either. The server is probably going to return room_id and room_password on the list response, filled in only for the streamer and for accepted players and null for everyone else. Putting them on the response object, instead of on each ResultsItem, fits that: one room per stream, with visibility decided server-side.

I'll add roomId and roomPassword, mapped with @SerializedName, plus getters. The fragment then passes them to the adapter's header, and null means "show nothing". ResultsItem needs game_user_name. The fragment reloads after the room details are submitted so the header picks them up. A test should check that the game username typed into the form is stored with the request and that the form hides once the viewer has an open request.